In the purchased course screen, the VOD course tabs sometimes open the wrong content. When more tabs appear after the VOD tabs, pages are picked as VOD when they are not, or the wrong VOD course is loaded. Returning to the screen can also pile up stale VOD entries. Each VOD tab should always open its own VOD course, and every other tab should open its normal page.

At present the adapter decides a page is VOD when `tabTitles.size() - position <= vodCourses.size()`. That treats the last `vodCourses.size()` tabs as the VOD tabs. The index into `vodCourses` is then computed as `vodCourses.size() + position - tabTitles.size()`. Both only work if the VOD titles are exactly the final entries in `tabTitles`. If any tab is added after them, the wrong positions are treated as VOD and the offsets shift. Separately, `vodCourses` is never cleared when the fragment sets up its state. `tabTitles` is rebuilt as a new list, but `vodCourses` probably persists across re-creation. A stale, longer `vodCourses` breaks the count-from-the-end logic even further.

I'll anchor on where the VOD titles actually start. I look up `AppConfig.getVodTabName() + " 1"` in `tabTitles`, and treat the next `vodCourses.size()` positions as VOD, using `position - vodStart` as the index. The `vodStart >= 0` guard keeps a missing title from marking tabs as VOD. This assumes the VOD titles are built as that name plus a 1-based counter, placed consecutively. That still needs a check in the code that populates `tabTitles`. I also clear `vodCourses` alongside creating `tabTitles`. A test should put a non-VOD tab after the VOD tabs and check two things: the correct course id reaches each VOD page, and the trailing tab isn't a `TopicListFragment`. It should also check that re-creating the fragment doesn't duplicate entries.